In the device-matching check of DLNAScreen, the local variables holding each entry's remote identity are named as if they hold devices. This makes the comparison read wrongly. They should be renamed to say what they hold, with the matching behaviour left exactly as it is.

The equality check casts each entry's device identity to RemoteDeviceIdentity and keeps the results in oldDeviceInfoDevice and newDeviceInfoDevice. Those names suggest Device objects, yet they hold identities. A reader then has to stop and check what descriptorURL is being read from. The comment above the return says entries match if they hold the same Device object, or if both are remote devices with equal descriptor URLs. The name "Device" for an identity blurs that two-way rule. I rename the pair to oldIdentity and newIdentity.

This is a pure rename inside one function. The casts, the null checks, the reference comparison and the operator grouping all stay the same. Because || binds looser than &&, the reference-equality branch still short-circuits and the remote branch still needs both identities non-null. The names are local, so nothing else needs updating. Existing tests on entry matching should pass unchanged.